The view lookups in the queue fragments and collection screens still cast every findViewById result explicitly, even though the call is generic and infers the target type. The casts clutter the code and draw lint "redundant cast" warnings. Remove them everywhere without changing behaviour.

In QueueSavedFragment's view setup, each lookup casts to the declared type: SwipeRefreshLayout for mRefreshView, RecyclerView for mRecyclerView, and TextView for the two empty-state labels. With the generic findViewById signature these casts add nothing, because the return type is inferred from the assignment target. So I can drop the cast and keep the same field and local types. The types come from the assignment context, so the runtime check stays where it is now, at the assignment, and a mismatched layout still fails there. Null results behave as before, because the empty-text and title views are dereferenced immediately just as they are now.

I am doing the same cleanup in the sibling fragments and in the collection and grid classes, so that the codebase reads consistently. Those places include the `(View)` casts around the search_src_text lookups and around getCurrentFocus(). Casts on calls that are not generic, such as the getParent() cast to ViewGroup, are outside this cleanup. No tests are needed beyond confirming that the build compiles and that the screens still inflate.